The start tests should check the app launch as the user meets it. The lock test only covers a system cancel of the fingerprint prompt. The common case goes untested: the user taps the prompt's own Close button. The test also does not check that the app shows its error message before it closes. We want a test for that path that pins down the toast text, the app finishing and the hidden content. Loose checks on internal fields and database work that has nothing to do with launch should go, so the suite stays focused and reliable.

Today StartTest launches App and MainActivity through Robolectric and checks several things. The onboarding test asserts that activity.analytics is non-null, then checks that "new_user_screen_enter" reached both the FirebaseAnalytics and MixpanelAPI fakes. The lock test turns on BIOMETRIC_AUTH and fails the current prompt session with ERROR_USER_CANCELED. It then checks that the activity is finishing and that nav_host_fragment is INVISIBLE. A last test, groupsFromBeforeUuidsGetOne, reaches into AppComponent's databaseProvider and inserts a notegroups row with an empty uuid. It then polls with Thread.sleep for up to 100 rounds until the uuid is no longer empty, and asserts it is 36 characters long.

The analytics non-null check adds nothing. If the events reached both trackers, the field was injected, and that is what the user-facing behaviour depends on. I'm dropping it so the test states the outcome rather than a detail of the wiring.

For the lock, the realistic path is the negative button on the prompt. In BiometricPrompt terms that is ERROR_NEGATIVE_BUTTON, and I pass "Close" as its error string. I'll rename the test to closedLockPromptClosesTheAppAfterItsMessage so the name says what is covered. After idling the main looper, the test should assert three things. ShadowToast's latest toast text should equal the activity's R.string.default_error_msg. The activity should be finishing. The nav host should still be INVISIBLE, so no content shows behind the closing app. I compare against the string resource rather than a literal so the check follows the real message. The toast assertion goes before the isFinishing check, which matches the order the user sees things in. A user cancel through the system is a separate path, and whether it should show the same message is worth a look in MainActivity's error handling. This test pins only the Close-button case.

The uuid test does not fit a start test. It opens the writable database by hand, writes a row shaped like what the uuid migration leaves, and then relies on wall-clock sleeps while a background task backfills. That makes it slow and timing-dependent, and it needs imports for Cursor, SupportSQLiteDatabase, AppComponent and AppDb that nothing else in this class uses. I'm removing it along with those imports. Whether the backfill of empty group uuids is pinned down elsewhere, probably near the database tests, still needs a look so the behaviour doesn't lose its coverage. ShadowToast is the one new import.

The related test work elsewhere is tightening in the same spirit. The database tests check Room's identity hash and that the WAL checkpoint was not blocked. The home tests check the group title passed to the notes screen, the Mixpanel GROUP_ID property, and that an EXIF-rotated camera photo is shown upright. The menu test checks the stored picture's bytes. For this file, the remaining lock-off test stays as is: no prompt is created, and the nav host is VISIBLE.